When the app is opened from a messages push notification, the splash screen opens the messages page, but the main screen is not placed beneath it. Pressing back then leaves the app instead of returning to the main screen, which is what users expect.

On a push, SplashScreen builds a TaskStackBuilder, calls addParentStack(MainActivity.class), adds mainIntent and starts the activities. The test expects mainIntent to be the CustomActivity messages page. The catch is that addParentStack adds the declared parents of the class it is given, not that class itself. Passing MainActivity pulls in MainActivity's ancestors, which is probably nothing, so the task holds only the messages page. If I pass CustomActivity.class instead, the builder adds CustomActivity's declared parent chain. I still need to check the manifest to confirm that CustomActivity's parent really is MainActivity.

I could also add an explicit MainActivity intent with addNextIntent before mainIntent. But going through the declared hierarchy keeps up-navigation and the back stack in line with each other. I am leaving the branch that chooses how stackBuilder is created alone.

In the test, started intents come back newest first. After the messages intent, the next started intent should be MainActivity, and I want the test to pin down that order. The existing checks on ARG_TYPE and ARG_TITLE for the messages intent stay as they are.